In checkDatabase of CurrencyCommands, the local flag that tracks whether any permission column was newly added is named "handle", which says nothing about its purpose. Give it a name that states what it controls — whether permissions get reloaded — so the method is easier to read and maintain.

Right now checkDatabase declares a boolean named handle, set to false. It is passed into registerPermission for cmd_points_type1 and cmd_points_type2, and it takes back whatever each call returns. Afterwards the permissions manager is reloaded only when the flag is true. The comment above that check says the reload happens only if at least one new column was added. The name "handle" does not match that comment. A reader has to trace into registerPermission to learn that the flag really means "a reload is needed".

I am renaming the variable to reload and changing every use: the declaration, both assignments and the if condition. The behaviour stays exactly the same, including the chaining, where each call receives the previous result. I am not changing registerPermission's parameter name or signature. That would mean edits elsewhere, and this cleanup stays inside the method. Since nothing functional changes, no new test is needed. The existing behaviour, with a reload only when a column was added, should keep working as it does now.